The Javadoc on the UI tests begins with labels such as "J44:", "J45 rule:", "J35/J37:" or "J51, J53:". These are tags from an outside numbering scheme. The code does not explain them, and someone reading a test's description cannot interpret them. They clutter descriptions that are otherwise plain-language statements of what each test checks.

Strip the labels from every test comment across the test suite so each one reads as its own description. Where a comment marked a validation case with "rule", it should still open with "Rule:" so it can be told apart from the main-flow tests. The behaviour of the tests must not change.

In this test class, the drug-store, doctor-store, drug-tag, rating-scale and medical-service hub tests each carry a Javadoc that starts with a code like "J44:", "J45:", "J46 rule:", "J47 from a chat:" or "J48:". The sentence after the code is a full description in its own right: the drug store lists drugs, a catalog drug joins the doctor's store, a tag needs a name, and so on. The prefix adds nothing a reader of the file can use. Nothing in the code defines these codes, so they only make sense to someone holding an external list of journeys. That list probably drifts out of step with the tests, and in the meantime the codes make every description harder to scan.

The same convention runs through the sibling test classes. PatientsTest uses J28 to J31, PrescriptionsTest uses combined forms such as "J35/J37" and "J37/J42", and SettingsWalletTest uses J49 to J51, including "J51, J53". Doing this piecemeal would leave the suite inconsistent, so I am cleaning all of them together. Other test files probably carry the same prefixes and need the same sweep; I will search the test tree for a "J" followed by digits at the start of Javadoc text to make sure none are left.

The simplest rule is to delete the code and the separator that follows it, then capitalise the first remaining word. A few prefixes carry extra meaning and need care. "J45 rule:" and "J46 rule:" mark tests of a validation rule, such as an empty cart not being sent or a tag needing a name. I keep that distinction by turning them into "Rule:". "J47 from a chat:" becomes "From a chat:", because that phrase tells the reader which entry point the test covers. In the settings tests, "J50, the older screen:" becomes "The older screen:". Multi-line Javadocs such as the two J48 hub tests only change on their first line, and the continuation lines stay as they are.

I considered replacing the codes with a short descriptive category, such as "Drug store:" or "Hub:". I decided against it. Most descriptions already name their subject in the first few words, so a category would mostly duplicate them and invent a new taxonomy to maintain. Leaving the prose alone, apart from capitalisation, keeps the change mechanical and easy to review.

Only comments are affected. Test method names, annotations, assertions and helpers like signIn, patientChat and chatFunction stay exactly as they are. Every method's behaviour is therefore unchanged, and the test runner sees the same set of tests. There are a few edge cases to check. A code might appear mid-sentence rather than as a prefix. Two codes might be joined by a slash or a comma. A description might start with a quoted Chinese term, where capitalisation does not apply. Some might start with a proper noun like "Mine's", which should keep its casing. I will read each edited comment once to confirm it still reads as a sentence.

No new test is needed, since nothing observable changes. The thing to pin down is that the suite still compiles and runs the same tests as before. A final search for the prefix pattern across the test sources should come back empty.